The accessor that hands out the picture operations (corner rounding, downscaling, resizing, rotation) is called getNetworkStatus/getConnectivity, which is misleading. Callers such as resume export read as if they query the network. It should be named for what it actually provides, so readers aren't misled.

Right now the resume export rounds the picture corners through AppFacade.getNetworkStatus().roundCorners(...). That facade method forwards to Platform.getConnectivity(), and on Android this returns a RequestFactory that implements ByteTransform. Its class comment describes it as the picture operations done with android.graphics.Bitmap. Nothing about networking is involved. The name probably outlived an earlier purpose, and now every picture call site reads wrong.

I'm renaming end to end rather than adding an alias next to the old name. If the old names stay around, the confusion stays too. So AppFacade.getPictureTransform() will delegate to Platform.getPictureTransform(). The abstract declaration in Platform and the AndroidPlatform override change together, as does the Bitmap class's doc comment. Every caller switches over: ResumeDocument, ResumePdf, ResumePDFSaver, PageScale and PictureEditor. Any other Platform subclasses still need a look so they override the new name and still compile.

Behaviour stays the same. The corner radius value is still divided by 100 and cut to an int, and the processed picture id is still the hash of the rounded bytes. A compile-level check that no getNetworkStatus or getConnectivity references remain is the main thing to confirm.